The browser code reads the list of file extensions that need conversion from `StringRes`, the resource-ID class under `jp.selrerex.res`. Other classes use the `jp.selrerex.android.resources` classes instead. Both `AttachFileAccess` and `WebBrowserActivity` should take that array from the app's own resource class, so resource IDs come from one place. Callers also need a simple way to ask whether a URL uses the attach scheme.

`AttachFileAccess` now imports `jp.selrerex.res.StringRes` only to look up `BrowserFileConvertTargetExtensions` through `controller.getResources().getStringArray`. It reads that array on every call and checks whether it contains the extension. `WebBrowserActivity` does the same lookup through `StringRes`. Every other resource import in these files already comes from `jp.selrerex.android.resources` (`StringIds2`, `DimenIds`, `DrawableIds`, `IdRes`). I'll switch both call sites to `AppResources.BrowserFileConvertTargetExtensions` and drop the `StringRes` import. I should probably confirm that `AppResources` defines that constant with the same array ID and check for other remaining users of `StringRes`. The lookup logic itself stays as it is.

I'm also adding a static `isAttachUrl(String url)` that returns `url.startsWith(ATTACH_SCHEME)`. Callers can then ask that question directly instead of repeating the prefix check. A null URL would throw, so callers must pass a non-null value. A test should check that the extension check still gives true for a listed extension and false otherwise. It should also check that `isAttachUrl` is true only for URLs beginning with the attach scheme.